Our view-binding code finds each required child view through a helper called `s_2.l`, imported from `M2` or written as `M2.s_2.l`. The name says nothing about what the call does, so anyone reading `MainActivity`, the printing config screen or the dialogs has to look the helper up to learn that it is a child-view lookup that may return null. We want every one of these lookups to use the standard AndroidX view-binding call instead, with no change in behaviour. A missing view must still be reported by the same id.

Today each binding routine works the same way. `MainActivity` uses a labelled `bind` block that it leaves with `break bind`. `PrintingConfigIndexActivity`, `MessageDialogFragment`, `OrderSelectionFragment` and `OrderOptionsDialog` use nested ifs. Each one sets a tracking variable (`missingId` or `resId`) to the id it is about to check, except `PrintingConfigIndexActivity`, which sets `missingId` only once a lookup has returned null. It then calls `s_2.l(view, id)`, casts the result to the expected type, and stops on the first null so the exception names that id. Some ids are only checked for presence and never kept, yet the layout still has to contain them.

The logic is fine. What gets in the way is the lookup helper, whose name is unclear. The activities import it as `M2.s_2`, and the dialogs write `M2.s_2.l` in full at every call. A reader cannot tell from the call site that it means "find this child by id, or null". AndroidX already has `ViewBindings.findChildViewById(View, int)`, which is the lookup generated binding classes use. It says exactly what it does. So I will call it directly at every site rather than renaming or wrapping `s_2.l`. A local wrapper would only be one more layer for a reader to look through.

Before I swap anything, I need to be sure the two calls really behave the same. `findChildViewById` only searches when the root is a `ViewGroup`. It goes through the direct children, calls `findViewById` on each, and returns null when nothing matches. So it never matches the root itself. I have to read `s_2.l` to confirm it does the same. If it also checked the root's own id, any layout whose root carries one of the required ids would start failing. In `MainActivity` the root is cast straight to `DrawerLayout` and not looked up by id, which probably means none of the checked ids is the root's, but I will check the layouts. I also need to confirm that the `androidx.viewbinding` artifact is a dependency of this module. It probably is, given the binding style, but the build will settle it.

The edit itself is mechanical, but it has to cover every call site. In the two activities the `M2.s_2` import becomes `androidx.viewbinding.ViewBindings`. In the three dialogs I add that import, because they used the fully qualified name and had no import to replace. Everything else stays exactly as it is: the casts, the order of the checks, the value written to `missingId`/`resId` for each lookup, and the presence-only checks. Other files use the helper too, so I will search the whole project for `s_2.l`. `s_2` itself stays in place until that search shows nothing else uses it.

There are a few edge cases. One lookup in `PrintingConfigIndexActivity` returns a plain `View` with no cast; that keeps working because the new call also returns `View`. The double-cast presence checks in the dialogs, such as `((RelativeLayout) ...) != null`, also stay valid. A wrong view type would still throw a `ClassCastException` at the cast, just as it does now.

Tests should pin down two things. First, inflating each affected layout in full must give a successful binding whose fields hold the expected views. In `MainActivity` that includes `bottomNavigation`, `navHostContainer` and `titleText`. Second, if one required id is removed from the layout, including a presence-only id such as 2131362028, binding must fail with the exception naming that id. That second test is what proves `findChildViewById` returns null where the old helper did and that the missing-id reporting is unchanged.